The tab-switching test on the main activity checks which fragment is current. It does not check that the drawing widget's embedded fragment is actually visible after switching to the DIY tab. I want the test to cover that, and to start the app's SDKs first so that screen can render.

Today tabsSwitchTheFragmentAndTheSelectedTab builds MainActivity, idles the main looper, and taps through the tabs. It asserts visibility of homeFragment and identity of currentFragment. After tapping R.id.ll_diy, it only checks that videoFragment is the current fragment. That says nothing about whether the drawWidget hosted inside videoFragment ends up with a visible fragment of its own, so a regression there would pass silently. The DIY screen probably depends on third-party SDKs that MyApplication sets up in initSdks. The test never calls it, so the widget may not come up correctly under Robolectric.

I'll call ((MyApplication) app).initSdks() at the start of the test, before the activity is built. After the DIY tap I'll assert drawWidget.getFragment().isVisible(). I still need to check that initSdks is safe to call more than once and under Robolectric. I also need to confirm that drawWidget and getFragment are reachable from the test.